Reading a track's title and bitrate tags works differently for bundled assets and for streamed URLs. Each task creates, guards and frees its own MediaMetadataRetriever. Opening, reading and releasing should follow one path, so both kinds of track fail to empty metadata in the same way and clean up the same way.

Right now AssetTrackInfoTask and StreamTrackInfoTask each create a MediaMetadataRetriever, call setDataSource, pass the retriever to readTags, catch RuntimeException to return ShoutcastMetadata.empty(), and then release it in a finally block. The asset task also closes its AssetFileDescriptor in that same finally. readTags in TrackInfoTask only extracts tags. The only thing that really differs between the two tasks is how the retriever is pointed at its data. I can move that behind a small callback that opens the retriever. readTags then owns creating the retriever, opening it, catching IOException and RuntimeException, and releasing it.

That way the lifecycle lives in one place, and the two subclasses keep only their setDataSource call. The asset task can use try-with-resources on the descriptor instead of closing it by hand. Its only leftover catch is the IOException that close can throw, and it still returns empty(). Because the broad catch now surrounds the whole read, the separate NumberFormatException handler around the bitrate parse can go. A bad bitrate then gives empty metadata instead of a title with bitrate 0. I'm accepting that change. Tests should check that an unreadable source and a track with no title both give empty(). They should also check that a tagged asset gives its title and bitrate.